In the bind-song list screen, scrolling to the bottom or triggering a refresh several times in quick succession fires overlapping song-page requests to the server. This can load the same page twice, skip pages, or produce duplicate rows, and the page counter can get out of step with what is shown. Only one page request should be in flight at a time, and the screen must accept new requests again once the current one succeeds, fails, or reports an error. Separately, the comma-joined list of selected song names has a stray trailing comma whenever the last entry in the selection is null.

Right now loadSongFromHopeServer checks only that the network is connected. It then sets GET_SONG_STATE to LOAD, shows the progress bar and calls mMusicContext.getSong. Nothing stops a second call while the first is still pending, so a repeated load trigger can start parallel requests for the same pageIndex. I'll add a boolean isLoading field. The method returns early when it is set, and sets it just before sending the request. GET_SONG_STATE can't serve as this guard, because it records the kind of load and not whether one is pending.

The harder part is clearing the flag on every exit path, or the list stops loading for good after one failure. The success path is onStateChange, so I'll clear the flag at its very top, before the isFinishingOrDestroyed check, so an early return there can't leave it stuck. netError is empty today and becomes a place to clear it. The TOAST_WHAT branch of the handler looks like the route for server-side error messages, so I'll clear it there too. I'm not fully sure every failure posts TOAST_WHAT or calls netError, and the MusicContext callbacks still need checking for other error paths. The offline branch never sets the flag, so it needs nothing.

For the name string, the loop adds a comma after every non-null item except index size-1. If the last element is null, the final real name still ends with a comma. I'll track a first flag and put the separator before each non-null item instead. A test should check that a selection ending or starting with null gives no leading or trailing comma. It should also check that a second load call while one is pending sends no new request, and that loading works again after netError.